When an image upload fails while posting an article in PullArticleActivity, the app crashes. It should instead tell the user that the picture upload failed and leave them on the screen, so they can retry or post without losing their work.

The activity observes the "oss_url" channel on LiveDataBus. It dismisses the loading dialog first, then branches on the value. A null value throws an IllegalStateException carrying the picture_upload_failed string. An empty string only clears the dialog, and a non-empty string goes to mViewModel.postArticle. Throwing from a LiveData observer on the main thread crashes the whole app, so an ordinary network failure turns into a crash. That is the bug.

The fix is to keep the same null branch and the same message resource, but show the text with GlobalUtil.showShort, the toast helper, instead of throwing. The dialog is already dismissed before the branch, so the user is back in a usable state. The empty and non-empty branches stay as they are. I also need to update the comment above the observer so it no longer says null throws. A test should post null to "oss_url" and check that the activity survives, the failure toast appears, and postArticle is not called.